The Lottie reaction animations in the feed's reaction popup and in the likes list's reaction tabs are never checked for legibility. Today the test only waits for one animation in each place to load (the first popup reaction and the Angry tab) and then moves on. This is reported as issue 56: some reaction icons may barely show against the popup's background or against their tab. Each reaction animation, in both places, should read at a contrast of 3:1 or more against the colour behind it, and the test should enforce this so the problem cannot come back unnoticed.

Right now `tappingLikeIsStoredAsALike` walks down the popup until it finds the row of clickable reaction items. It then takes the first item's `LottieAnimationView` and waits until its composition is non-null, before clicking that item. In the likes list it does the same for the Angry tab only. It checks the tab's count text against the tab's `ColorDrawable` background at 4.5:1, but nothing checks the animations themselves. So an icon that disappears into its ground would pass.

The helper `AppDriver.inkContrast(View)` already renders a view to a bitmap and measures how much the drawn ink stands out from the view's ground. It needs native graphics, so the test method gets `@GraphicsMode(NATIVE)`. For the tabs I can loop over `button_like`, `button_clap`, `button_happy`, `button_sad` and `button_angry`. For each one I wait for its composition and then assert `inkContrast(icon) >= 3`, with the resource entry name as the failure message. The popup is harder. Its ground is a rounded `GradientDrawable` on the reactions container, not a plain colour, so I probably can't rely on the ground the helper works out for itself. Rather than teach the helper about gradients, I'll add an overload `inkContrast(View, int ground)`. The one-argument form will delegate to it with `ground(view)`. The popup test then reads the colour from the `GradientDrawable`'s `getColor().getDefaultColor()` and passes it in. This assumes the popup background is a `GradientDrawable` with a solid colour state list. If it is not, the cast or `getColor()` fails loudly, which is acceptable in a test.

In the popup I'll iterate over every child of `reactions`, not just index 0. For each one I wait until its composition has loaded before measuring, because an animation that hasn't loaded draws nothing and would give a meaningless contrast. The failure message carries the index. The click on the first reaction and the server check that follows should behave exactly as before. The loop only adds assertions ahead of them.

The test should pin down that every reaction animation reaches at least 3:1, the threshold for non-text graphics, both against the popup's fill and against each tab's ground. If an asset or a tab colour regresses, the failure should name the reaction by popup index or by tab resource name.